The room-search history binding uses generic field names, `iconView` and `rootLayout`, that say nothing about their role. Callers can't tell that one is the clear-history button and the other is the history block. The fields should have names that describe what they are, so the screen code reads clearly and matches the other bindings.

Today `TagLayoutBinding` exposes `rootLayout`, `iconView` and `tagLayout`, all final and set once in the constructor. Its doc calls it a row with an icon and a flow layout. In practice it is the room-search history: the root `LinearLayout` is the history block, the `ImageView` clears the history, and the tags are past searches. I'm renaming the two vague fields to `historyLayout` and `clearHistory` and rewriting the doc to match. The constructor keeps its parameter order (layout, image, flow layout) so the subclass's positional casts from `bindings[]` still land on the right views. `tagLayout` stays as it is, still fed from `tagLayoutf`.

Every reference has to move with the rename. `TagImageBinding` calls `this.rootLayout.setTag(null)` right after super returns, so that call becomes `historyLayout`. Any activity that uses `iconView` or `rootLayout` probably needs updating too, and I still need to search for those. A compile check plus a simple inflate test would confirm that `historyLayout` is the root view and `clearHistory` is non-null.